The test-alignment task config parsing is cluttered with manual casts on values from the parameter registry and carries a redundant import of kotlin.text.Regex. The casts hide type mismatches and make the code noisier than needed. Parsing should read typed values directly, with no casts and no needless imports.

Right now TestAlignmentTaskConfig.parse casts the result of TaskRegistry.EXCLUDE.parseFrom to String? before calling toRegex. It casts MAX_VIOLATIONS to Number and calls toInt on it. FAIL_ON_VIOLATION already goes straight in with no cast, so parseFrom probably carries the parameter's value type. If EXCLUDE and MAX_VIOLATIONS are typed as String? and Int, the casts are noise. They could also mask a wrong declaration by failing only at runtime. I need to confirm those ParamDef declarations produce String? and Int before I drop the casts, so that the compiler can check the types.

The explicit kotlin.text.Regex import is redundant, because kotlin.text is imported by default. A similar kotlin.Pair import in the metrics code is being cleaned up for the same reason. Behaviour should not change. An absent exclude still yields null, a given pattern becomes a Regex, and maxViolations comes through as the parsed integer. A parse test should pin down both the absent and present exclude cases and a numeric maxViolations value.